The city code lookup opens the bundled citycode.txt asset on every call and never closes it. Repeated lookups leak file handles and stream resources on the device. The asset reader needs to be released every time, whether the lookup succeeds, finds nothing, or fails partway.

The lookup returns null early for a null or empty shortCode. Otherwise it wraps the asset stream from context.getResources().getAssets().open("citycode.txt") in an InputStreamReader and a BufferedReader. It reads line by line, splitting each line on "=". Any exception is caught and only printed. Nothing ever calls close(), so the reader and the asset stream it wraps stay open until garbage collection. That happens on every normal pass and also when readLine throws.

I declare the BufferedReader before the try so a finally block can reach it, and close it there with a null check. Closing the outer reader also closes the InputStreamReader and the asset stream. If open() throws, bufferReader is still null and there is nothing to close. I might use try-with-resources, but I stay with the existing catch-and-print style. A failure in close() is also only printed, so the method keeps its contract of returning code rather than throwing. A test should run many lookups and confirm the results do not change.